The AES-GCM encrypt routine hands back an IV that is not the one the message was encrypted with, so the returned ciphertext cannot be decrypted using it. Each encryption should use a fresh random IV, and that same IV should be returned alongside the ciphertext.

Right now the encrypt method initializes the "AES_256/GCM/NoPadding" cipher once without parameters only to copy out the provider-generated IV into generatedIv. It then re-initializes with GCMParameterSpec(AUTH_TAG_BIT_LENGTH, iv), using the caller-supplied iv. Going by the comment, generatedIv is what gets handed back, so the IV returned to the caller and the IV actually used for doFinal never match. Any decrypt that relies on the returned value will fail tag verification. It also means every call encrypts under the same passed-in iv.

I'll fill generatedIv with SecureRandom bytes, sized to iv.size, and pass it into the GCMParameterSpec for the real init. An alternative is to keep the provider IV and skip the second init, but that gives up the explicit AUTH_TAG_BIT_LENGTH and lets the provider pick the IV length. The code afterwards strips the last 16 bytes as the tag, so pinning the spec matters. The first parameterless init becomes redundant but harmless. I'll leave it for now.

The edge case is an empty iv, which would yield a zero-length IV that GCM probably rejects. Callers still need a look to confirm they pass a sized array and read the returned IV rather than reusing their own. A test should check that encrypt-then-decrypt with the returned IV round-trips, and that two encryptions of the same plaintext produce different IVs.